When a social login fails, LoginAction reports the error with the hard-coded literals "100" and "social_login_error". These magic strings are easy to mistype and hard to find or reuse. The code and message should come from the project's shared constants so every caller reports the same values.

In the social-login failure branch, LoginAction calls storeLoginDataOnSession(0, ""), then super.setErrorInformation("100", "social_login_error"), then setProviderErrorInformation with the provider's code and message. The two literals are the only place this error's identity lives, so any other place that checks or produces it has to repeat the exact strings. The project already has org.elteren.user.system.util.Constant. I will import it and pass Constant.ErroCode.SOCIAL_LOGIN_ERROR_CODE and Constant.ErroMessages.SOCIAL_LOGIN_ERROR_MESSAGE. The nested class names read oddly, but I will use them as they stand rather than rename them here.

The values must stay exactly "100" and "social_login_error". The client or the message lookup probably depends on them, so I still need to confirm the constants hold those strings. The provider error handling and the session reset do not change. This fits the other cleanups in the same pass: renaming stram, fixing the Relaoding and Tag typos, and dropping needless temporary variables. A test should force a failed social login and assert the error code "100" and the message key "social_login_error".